If the clipping directory cannot be created, taking or saving a clipping crashes with a NullPointerException instead of failing quietly. The gallery is also told to index the clipping image before that image has been written. A failed directory creation should produce no crash and no share or save toast. The gallery should only index an image after it has been saved.

Today getOutputClippingMediaDirectory returns null when mkdirs fails. getOutputClippingMediaFile then calls getPath() on that null directory, and the existing comment already says this throws. The same method also calls galleryAddPicture on the new File before anything is written to it, so indexing can run against a file that does not exist yet. I'll have getOutputClippingMediaFile return null when the directory is null, and make it only build the path. onTakePicture will check for null and return early. Otherwise it calls saveBitmap and then indexes the file saveBitmap returns, so indexing happens after the write. I'm not moving the indexing into saveBitmap because the other saveBitmap overload taking a directory and filename probably has its own callers, and I'd rather not change what they do. I still need to check whether saveBitmap itself can return null, because galleryAddPicture would then receive null.

A null from onTakePicture has to be handled by the caller. In ClippingMenuBarLayout the share branch calls Uri.fromFile(f), and the save branch posts a toast. Both need an f != null guard so that nothing is shared or announced. A test should make the clipping directory uncreatable and check that pressing any menu button neither crashes, shares, nor shows a toast. A second test should check that indexing only happens once the file exists.